The flat settings action handler no longer matches the settings detail screen it serves. When the user picks the entry that should only record the chosen flat, the handler treats the screen's shared view model as a wrapped value and casts it, which breaks and can fail on null. The move-in delete confirmation also points at an outdated listener. The action should store the selected flat on the shared view model, and the confirm dialog should reach the current delete handler.

Today the branch that only records the selected flat reads `settingDetailActivity.commonBaseViewModel.value`, casts it to `CommonBaseViewModel`, and assigns `selectedFlat` directly. On the activity, though, `commonBaseViewModel` is a lazily created `CommonBaseViewModel`, not a holder with a `.value`, and it is private. The activity is being opened up for this handler: `commonBaseViewModel`, `nonMgFlat`, `flatList`, `setupFlatSettings` and `refreshData` lose `private`. Inside the activity, the view model is now updated through `setSelectedFlat(selectedFlat)`. So I read the property directly and call `setSelectedFlat` the same way, rather than reaching into a field. The cast stays; it is now redundant because the property is already typed, but it does no harm. The old comment about a null value making the cast fail no longer applies, so I drop that sentence.

In the move-in delete path, the confirmation dialog's button handler is referred to as `DeleteMoveInOutRequestListener` now. I update both the constructor call passed to `showSimpleMessageDialog` and the comment that names it. That class probably lives elsewhere and still needs a check that it takes the activity as before. `selectedFlat` may be null when the record-only branch runs, so `setSelectedFlat` has to accept null. A test should confirm that this action leaves the view model holding the activity's `selectedFlat`, and that confirming the move-in delete dialog reaches the delete handler.